Watching a video in the app does not record the viewer's progress with their account, so the history on other devices and the website never shows how far they got. Opening a video with no start position always begins at zero, even when the account's history says the viewer left off partway through that same part. The player should report the watch position regularly while playing and once more when the page is left. When no position is requested, it should resume from the account's last position for that part, unless that position is at the very end.

Today the view model computes the start position only from `startPositionMs`. If the duration is known and the requested position falls within the last 5000 ms, it restarts at 0. Otherwise it clamps the value to zero or above. The play response already carries `lastPlayCid` and `lastPlayTime`, but nothing uses them. Once playback starts, nothing tells the server how far the viewer got, so account history stays stale.

For resuming, I only fall back to the history position when the caller asked for nothing (`startPositionMs <= 0`). I also require `lastPlayCid` to equal the loaded `info.cid`, because a saved time from a different part would land at a wrong point. The resumed value then goes through the same near-end check as an explicit request, so a finished video restarts from the beginning. Someone deliberately asking to start at 0 gets history instead, since I cannot tell that apart from "no position". I accept that.

For reporting, I start a heartbeat right after `playResolvedPlayback`. It records a session start in epoch seconds and launches a loop in `viewModelScope` that waits 30 seconds and reports, skipping when the player is not playing. It cancels any previous job first, so loading a new video starts a fresh session rather than stacking loops. The snapshot function returns whether `VideoRepository.reportHeartbeat` succeeded and takes a `force` flag, so a test or caller can send a report even while paused.

Leaving the page is the tricky part. By the time `viewModelScope` is cancelled, the player may already be released. So `reportPlaybackProgress` reads the position and session start synchronously, cancels the loop, and sends the report on a separate IO scope that outlives the view model. Whatever tears the page down has to call it before the player goes; I still need to wire that call into the screen. Tests should check three things: the history position is used only when no start is given and the cid matches, a near-end history position yields 0, and leaving the page sends the position that was current at that moment.